The place-type name helpers return enum constant names that still carry their TYPE_ prefix. Callers need the bare type names, without the prefix, for example when building Places API requests. Order, duplicates and empty-list behaviour should stay as they are today.

Both name helpers, placeTypesNames and its sibling further down, look up each id with EPlace.valueOfId and add its toString() to the list. That yields the full constant name, TYPE_ included. The Lists.transform call after the loop has a return value that never seems to be assigned, so it probably changes nothing; that needs a look. I strip the prefix in the loop itself, in both methods, by calling replace("TYPE_", "") on each name. I'm not overriding EPlace.toString, because other callers may rely on the full name.

replace removes every occurrence of TYPE_, not only a leading one. That is fine as long as no constant contains it elsewhere; a startsWith check with substring would be stricter. A null id still throws on unboxing, as the Javadoc says, and I update the Javadoc to mention the stripped prefix. Tests should check prefix-free names, input order, kept duplicates and the empty result for both methods.